On tablets, text in our custom widgets renders much larger than designed, starting with the call button label and extending to other components. The tablet text dimensions (small, medium, large) should appear at their intended size so tablet layouts look proportionate and stay readable.

In JCallButton, when Util.isTablet(context) is true, the label's size is set by passing context.getResources().getDimension(R.dimen.text_tablet_small) to the one-argument setTextSize. getDimension already returns a value converted to pixels for the device's density. The one-argument setTextSize treats its number as sp and scales it again, so the text is scaled twice and comes out too big. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as is. That means importing android.util.TypedValue. I prefer this to dividing by the density or switching to getDimensionPixelSize, because it keeps the dimension resource as the single source of truth and avoids rounding.

Phones keep their default size. The same one-argument pattern appears in JData, JLinkButton, JTextBox, JCalendar, CalendarGroup, ConfigScreen, Windows and other components, so I apply the same change there, and I still need to search the rest of the project for any other place it occurs. A test on a high-density tablet configuration should check that the label's getTextSize() equals the pixel dimension exactly, and that phones are unaffected.